When restoring a datacenter's IP pools fails, the error is silently swallowed. Existing pools may already be destroyed and nothing records why the restore stopped. Failures should be logged through the usual configuration-fault logging so operators can see what went wrong.

Today applyIpPools destroys every existing pool on the datacenter, then recreates the saved ones through manager.createIpPool, re-pointing network associations by name. The whole body sits in a try whose catch of Exception does nothing but hold a comment saying the pools cannot be restored. A failure partway through leaves the datacenter with fewer pools, or none, and no trace of the cause. The method's doc comment even states that this happens "with no log".

I keep the existing behaviour of stopping the rest of the work on the first exception. Rethrowing or continuing per pool would change the restore semantics, and that is more than this calls for. I only call logConfigFault(e,"") in the catch, the same helper the class probably uses elsewhere for configuration faults, and I update the doc comment to say the exception is logged. A test should force createIpPool to throw and check that the fault is logged and that the method still returns without propagating the exception.